The sign-in answer carries the student's exam type (HTestID), but the app drops it, so the study diagnosis has no record of which exam the student sits. The app should keep it from sign-in, and the diagnosis screens should use it. That way they target the right exam and do not depend only on a hand-picked target.

Today UserInfoModel has no exam-type field, and the application's sign-in handler copies the user's city into UserInfoBean and the class into shared preferences but nothing about the exam. I am adding HTestID to the model and storing it on UserInfoBean, using an empty string when the server sends null. That keeps callers from handling null. Other files probably read UserInfoBean.HTestID to decide the diagnosis target, and that still needs a look. Keeping it as a static on UserInfoBean matches how cityID is already held, so I am not threading it through intents.

Because the value is static, it leaks between Robolectric tests. The existing test withoutATargetTheServerAsksForOneAndTheHostToastsIt assumes no target at all. It must now clear HTestID to "" before building DiagnosisStuActivity. It should still pin the toast "请先选择英语等级" and the empty tvTarget. A companion test with HTestID set would probably show the target filled in.